Toasts shown through ToastUtil sometimes stay on screen for the wrong length of time. After a long toast, later short toasts linger as long ones, and after a short toast, long messages vanish too fast. Each call should show its message for the duration that call asks for.

ToastUtil keeps one shared toast. The first call creates it with Toast.makeText and passes either LENGTH_SHORT or LENGTH_LONG. Every later call reuses that instance and only calls setText before show. So the duration fixed at creation carries over to every later message, whichever method is called. This is the cause of the problem. Reusing the instance is deliberate, since it replaces the message instead of queuing a new toast, and I want to keep that.

The smallest fix is to call setDuration with the matching constant in the reuse branch of each of the four methods: the two that take a string and the two that take a resource id. I do not want to create a new toast on every call, because that would lose the replacement behaviour. A test should show a long toast and then a short one and check that the second has LENGTH_SHORT, then the reverse order. It should do the same for the resource-id variants.